The shared "post job, step one" contract is being reworked. The host listener now hands out the current post type and the job detail object through plain functions, getCurType() and getCurDetailData(). The step-one view model now exposes its state as ordinary properties rather than Java-style getters and setters. The Korea step-one fragment, like its Canada, Cambodia and Italy siblings, still uses the old access style, so it no longer fits the contract. It needs to follow the new shape, and its behaviour must not change: saving, validation, industry and date picking, and read-only mode for type 3.

Right now the Korea fragment reads the host's state as Kotlin synthetic properties. It uses `mPostJobOneListener?.curType` in the next-button handler and in `onResume`, and `mPostJobOneListener?.curDetailData` in several other places: the industry dropdown, the start and end date pickers, `saveData2DetailObject`, `showData2Views` and `checkPostHasError`. That syntax only works while the listener exposes getter-style members that Kotlin maps to properties. Once the listener declares `getCurType()` and `getCurDetailData()` as ordinary functions, those property reads stop resolving. The fragment also calls `viewModel.setMJobStartCalendar(jsc)`, which no longer exists once the view model has a real `mJobStartCalendar` property.

The fix is mechanical. Every `curType` read becomes `getCurType()` and every `curDetailData` read becomes `getCurDetailData()`, with the same safe calls and the same `!!` where the code already has them. The start-calendar setter call becomes a plain assignment, `viewModel.mJobStartCalendar = jsc`. The sibling fragments need the same treatment. Canada, Cambodia and Italy read `curType` and `curDetailData` the same way. Canada and Cambodia also read `getCurProvinceId()`, `getCurCityId()` and `getJobArea()`, which become `curProvinceId`, `curCityId` and `jobArea`. In the Korea fragment the end-date block probably uses the same calendar-setter pattern as the start-date block, so I need to check it rather than assume. Other callers of the listener or view model outside these fragments still need a look too.

I could instead keep property-style members on the listener, for example `val curType: Int?`, so no call sites change. That would fight the direction the shared contract is taking. The siblings are all moving to the function form, and having one country's fragment diverge would keep two access styles alive. Calling the functions directly also makes it clearer that the listener computes these values. They are not stored state on the fragment.

The nullability semantics have to stay exactly as they are. `mPostJobOneListener` is nullable, so every access keeps `?.`. The `!!` on `getCurType()` in the next-button check, and on `curType` and `detail` in `onResume`, still throws if the listener is unattached or returns null, just as today. I'm not widening or narrowing that. Chained assignments like `mPostJobOneListener?.getCurDetailData()?.job_start_date = ...` remain legal Kotlin, because a safe-call receiver on the left of an assignment is allowed. When any link is null, the assignment is skipped, which matches the current behaviour. The `let` and `apply` blocks on the detail object keep their scoping.

One subtlety is that `getCurDetailData()` is now a function call. If it returned a fresh copy each time, writes through separate calls would be lost. The code relies on it returning the same shared detail object, and the old property access relied on that too. So nothing changes as long as the implementation keeps returning the held instance, which I should confirm in the host activity.

For verification, the main gate is that the module compiles with the new listener and view model. Behaviourally, a test should pin down four things. With type 3 the next button navigates without saving or validating. With other types the field values land on the detail object and `checkPostHasError` reports missing fields. Picking dates writes `job_start_date` and `job_end_date` onto the shared detail object. And `showData2Views` with a non-empty start date sets `viewModel.mJobStartCalendar` to the parsed calendar.